The tip dialog crashes when it is built without span content. Any caller that sets only plain text and then calls create() hits an uninitialised property. The dialog should build fine whether or not span content is given. It should also take its layout and resources from the shared provider module, so apps other than the travel app can use it.

Right now `TipDialog` copies `builder.spanContent` in its constructor. On `Builder`, that property is `lateinit`. If `setSpanContent` was never called, reading it throws, and the existing comment warns about exactly this. That is a trap for anyone who only wants plain `content`. I'll give the property a default of an empty `SpannableStringBuilder`. Making it nullable would push null checks into every place that reads it. With the default, the constructor's assignment always works, and the comment about the lateinit requirement can go.

Callers that never set span content will now get an empty builder instead of a crash. I still need to check how the dialog picks between `content` and `spanContent`. Probably it has to treat an empty span as "not set", or plain text could get hidden. The setter is also renamed to `setSpanContent_2`. The reason for that name is unclear, but every caller of the old setter has to be updated.

The `R` import moves to `com.dravevel.provider.R`. That means the dialog's layout and ids must exist in that module. A test should build a dialog with only plain content and confirm it creates without throwing. A second test should confirm that a span passed through the setter reaches the dialog.